On the course list, tapping a course's resume button skips the access check that a tap on the course itself gets. A resume tap on an available course goes straight to opening it, so a learner who should be told why they cannot enter sees no explanation, and the two ways into a course act differently. Resume taps should get the same access check and the same error dialog as course taps. Separately, tapping the course list's toolbar should open the sort menu, as the discussion list's toolbar already does, so the two screens feel the same.

Today the fragment sends resume clicks through AvailabilityObserver, which shows a dialog for unavailable courses and filters them out. Taps that pass go through onItemClickObs.map(CourseOpenMapper(viewModel)), which is subscribed with a bare subscribe() and no consumer, so CourseOpenMapper runs only as a side effect. Course clicks instead go through courseClickObs.flatMap(AccessStatusMapper(viewModel)), and StatusErrorObserver consumes the result. So a resume tap never reaches the access check, and any denial it might hit has nowhere to surface.

Rather than add a check inside CourseOpenMapper, I'll route resume taps through the same path as course taps: flatMap with AccessStatusMapper and subscribeWithNext(StatusErrorObserver(this)). It has to be flatMap, not map, to match how statusObs uses that mapper, so it probably returns an observable. The availability filter stays in front, so unavailable courses still get their dialog and never reach the access check. I'll update the comments that name CourseOpenMapper. Its other uses, if any, still need a look before deciding whether it can go. The search screen's CoursesFragment gets a matching subscription of its view model's access denials to StatusErrorObserver, so denials show there too.

For the toolbar I'll set a click listener on toolbarTop itself that calls toggleSortMenu(), the same call the sort overlay makes. The leftButton and rightButton keep their own listeners. Tests should pin down that performing a click on the toolbar shows the sort menu container, and that choosing category from it sorts the list. Ideally they should also pin down that a resume tap on an available course whose access is denied shows the same error as a course tap.